The holder class in app.ui.ids2 that collects the string resource ids for the SDK loading dialog and the ID-card page is named ColorRes. That name says it holds colors, which misleads anyone reading or extending it. It should be renamed to reflect that it holds string ids, and every caller updated.

Right now ColorRes only holds R.string ids: cancel, save_video_title, the two mini_video_sdk_loading entries, and certificate_id_card_ing. Its javadoc even says it is named for what callers use, not for what it contains. In LoadingAnimation, createLoadingAnimation passes ColorRes.certificate_id_card_ing to resources.getString. That works, but it reads like a color being fetched as a string. I'm renaming the class to StringRes, including the private constructor, and dropping the note about the caller-facing name. I'm not adding an alias or a deprecated ColorRes shim, because the callers are few.

The other importers need the same switch: LoadingViewHolder, SdkInitListener and SdkLoadingDialog. The field names and their R.string values stay the same, so behavior doesn't change. I still need to search the project for any remaining ColorRes reference. A compile of the module is the real check. A simple test could assert that StringRes.certificate_id_card_ing resolves to the same text as before.